On the cover letter edit screen the two buttons have swapped visibility. The main save button only appears for some letter states, so the user can't always save. Meanwhile the other button appears whenever the button container does. Saving should be available whenever the button container is visible. The second button, which saves the letter as the default, should appear only when the letter is editable.

In the binding's execute step, when the 0x630 dirty bits change, both mButtonContainer and mCancelButton get the visibility in buttonContainerVisible. When the 0x710 bits change, mSaveButton follows stateLiveDataInt0. So the primary save action depends on the state-derived flag, while the secondary button just mirrors the container. That is backwards. The field name mCancelButton does not obviously match a "save as default" button, and why it is named that way is unclear. I keep the existing field names and swap which flag drives each button. Renaming would probably ripple into the layout and the generated base class.

The fix stays within the two existing dirty-flag branches. mSaveButton moves into the 0x630 branch next to the container, and mCancelButton moves into the 0x710 branch with stateLiveDataInt0. I also update the comment so it names the right button and explains the second one. I still need to check what stateLiveDataInt0 is computed from, so that "editable" really maps to that flag. A test should set the container visible with a non-editable state and check that save is shown and the second button hidden. It should then switch to the editable state and check that both buttons show.